After a player confirms a referral code, the referral screen does not clearly switch to a settled state. The entry form and its loading spinner can stay up. Once a code is accepted, the screen should name the referrer in place of the form, and the button and spinner should be gone.

Today the referral test confirms a code and then only waits until `state.getReferrers()` maps the current Firebase user's uid to "player-ann". It never checks what the screen shows afterwards. In `ReferralFragment`, the render path toggles `btnConfirm` and `pbLoading` around sending. Nothing there reacts to a referrer being known, so the form probably stays visible and the spinner can keep running while sending remains set. My plan is to key off `state.referralStats`: when its `referrerId` is non-blank, hide `etReferral`, `btnConfirm` and `pbLoading`, and fill `tvReferrer` with the localized `referral_your_referrer` text. A blank or missing `referrerName` falls back to the localized guest label. I prefer this to clearing the sending flag, because an accepted referral should end the form no matter what sending says.

The test should pin down the visible result. The referrer is stored before the fragment re-renders, so it has to wait until `tvReferrer` reads "Referral your referrer", which is probably how the test localization renders that key. It should then assert that both `pbLoading` and `btnConfirm` are `View.GONE`, since `isVisible = false` gives GONE rather than INVISIBLE.